Several fragments, CartListFragment among them, read their navigation arguments through a class named IncludedLayouts. Despite that name, it is used as a lazy navigation-argument holder, and it takes an unexplained integer selector. This misleads readers. The argument holders should use the standard navigation-args lazy type, so the code says what it does.

Today CartListFragment builds viewModelDelegate as an IncludedLayouts from the Kotlin class of CartListFragmentArgs, the integer 3, and a FragmentArgumentsSupplier that hands over the fragment's arguments. The field's comment already says it holds the fragment arguments, read lazily through a class key. So the name IncludedLayouts and the magic 3 hide a plain "navArgs" lazy. It looks like one multi-purpose class switched by a selector number. The honest type for this one use is androidx.navigation.NavArgsLazy, which takes just the args class and the arguments producer. That is why I drop the 3 rather than keep a wrapper that forwards to it.

The same pattern runs through SignatureFragment, OnlineCartListFragment, SellOrderDetailFragment, OnlineOrderFragment, CreateDocumentFragment, OrderFragment, OnlineOrderDetailFragment and ProductEntryFragment. Each needs its import and field type swapped. ProductEntryFragment passes ProductEntryViewModel rather than an Args class, so that one probably needs a look. Callers that read the field's value likely cast it to the Args type, and they should keep working. The duplicate imports in two files also go away. A test should check that each fragment, given a bundle, yields the right Args object.